Several composable lambdas dispatched through ComposeLambdaRouter misbehave. The value-returning ones (state labels, option labels, theme icons) open restart groups but close them as replace groups, which leaves the composer's group stack mismatched and can corrupt or crash recomposition. The image-content lambda calls an unclear helper instead of coil's public content composable. One slot shows the full content composable where an empty state is expected. The file also depends on the standard library's internal empty-map class. All of these paths should compose and recompose cleanly, using only public APIs.

ComposeLambdaRouter is a single Function3 that switches on an index and runs one of many small composable bodies. Most of the cases from the UiState label onward share one shape. They open a group with a fixed key, resolve a string or icon through the composer, close the group and return the value. Today every one of them opens with comp.startRestartGroup and closes with comp.endReplaceGroup. That pairing is wrong. A restart group has to be closed with endRestartGroup, which also hands back the scope used to re-invoke the body, while a replace group is closed with endReplaceGroup. Mixing the two leaves the composer's bookkeeping inconsistent. These bodies return values, so they cannot be restarted on their own anyway. Replace groups are the right kind.

I could have kept the restart groups and switched the closers to endRestartGroup. The code itself argues against that: nothing here would register a restart lambda, and a value-returning body cannot be re-run in isolation. The comment on the UiState case also says each branch opens and closes its own group so the group shape stays stable, which is exactly what replace groups are for. So I change every startRestartGroup in these cases to startReplaceGroup and keep every key and every endReplaceGroup as it is.

The nested cases need care. In the UiState label, the outer group and one inner group per branch must all be replace groups, and each branch still closes its inner group. For ResourceIdUiState the string lookup stays inside the inner group, because it reads from the composer. The unsupported-subtype branch opens and closes its inner group before the throw helper runs. The theme-icon case is the same: ordinal 0 takes the light icon, ordinal 2 the dark icon, and every other ordinal opens and closes an empty group and keeps IconKindDefaults.DEFAULT. The two cases that only balance the composer, one returning the default icon and one returning null, become plain open/close replace groups.

Case 0 is the SubcomposeAsyncImage content lambda. It currently delegates to ComposableSingletons$SubcomposeAsyncImageKt.a, a helper whose purpose is unclear and which I don't want to rely on. What the slot should do is draw the image through coil's public SubcomposeAsyncImageContent on the scope. I call it with every optional argument null, zero or false, changed 0 and a default mask of 255 so coil fills in its own defaults, and then return Unit.INSTANCE. The slot variant that picks the loading, success or error content lives elsewhere, so this case only has to draw the image.

Two smaller fixes go in alongside. In the case that currently calls AppComposables.Content(null, comp, 0) inside its shouldExecute check, the slot should show the empty state, so it calls AppComposables.EmptyState with the same arguments. The import of kotlin.collections.EmptyMap comes out, because that class is internal to the standard library. Any reference to EmptyMap in this file will then resolve to a same-package EmptyMap that reports no entries, standing in for the map a layout reports when it has no alignment lines. I still need to check that every use of EmptyMap.INSTANCE here compiles against it.

For tests, I would compose each value-returning case inside a real composition and recompose it several times. It should not throw, and the group keys should stay stable. I would exercise every UiState subtype, including the unsupported one, and the theme ordinals 0, 2 and one other. I would also check that case 0 draws the painter's content, and that the EmptyState slot renders only when shouldExecute allows it and otherwise skips to the group end.